The presenters, including the OAO products presenter, call static helpers directly for navigation and tracking: FragmentNavigator, ActivityNavigator and EventTracker (and elsewhere Messages and Analytics). Because these calls are fixed static entry points, a presenter cannot be unit-tested without pulling in real navigation and analytics, and a test cannot check which screen was opened or which event was sent. The presenters should reach these services through collaborators they hold, so tests can swap them out, while the screens shown and events sent stay exactly as they are now.

Today OaoProductsPresenter opens fragments with FragmentNavigator.showFragment. It does this for the apply-new web fragment in openUrl, for the address-check fragment, and for ApplyNewAccountFragment. It launches the external ACTION_VIEW intent with ActivityNavigator.startActivity and sends "add more products" events through EventTracker.trackEvent. Each of these is a static reach into global state, which is why the presenter can't be driven in isolation. The same pattern repeats across the OAO address confirm, rewards and notification presenters, so all of them have to move together.

The code suggests two routes. One is to add a test hook inside each static helper. The other is to route the calls through instance members the presenter already holds. I'm going with instance members that are probably exposed by BasePresenter: crashReporter for fragment navigation, analytics for activity starts, httpConfig for event, action and state tracking, and preferences for messages. Their names don't match their roles well, and why they are named this way is unclear. Before relying on them I still need to confirm in BasePresenter that they exist and have the matching signatures, including startActivityForResult and addFragment. Static test hooks would leak shared state between tests, so I prefer the instance route.

The behaviour has to stay identical. That covers the same arguments, the same tracking strings, and the same branching: INS_0001 and INV_0001 get their own icon labels before openUrl returns early, and every product that does not return early is tracked through ProductNames.getTrackingName. A test should inject fakes and assert the exact trackEvent pairs for insurance, investments and a regular product. It should also check that openUrl picks a fragment or an intent depending on the mode, and that ApplyNewAccountFragment carries accountTypeSelected.